Several write operations in EnvioService do not reliably undo partial database work when a SQL error happens partway through. They try to roll back only after the connection has already been handed to the cleanup routine, so the rollback may fail or do nothing. Failures should leave no half-written data behind. The methods should still report failure the way they do now, by returning null or "ERRO", and should log the original error.

Each of these methods wraps its work in an inner try whose finally calls fechaObjetosBanco(con, rs, stmt). That helper presumably closes the result set, the statement and the connection. The SQLException is caught only in the outer block, and con.rollback() runs there. By then the finally has already run, so the rollback targets a connection that is probably closed. It then either throws or has no effect, and uncommitted changes such as kit item updates or the updateTotalKit call are left to whatever the driver or pool does on close. In the first two methods there is a second problem: if the rollback itself throws, the code returns null before e.printStackTrace(), so the real error is never logged.

I will move the rollback into a catch on the inner try, so it runs before the finally releases the connection. That catch logs any rollback failure and then rethrows the original exception. The outer catch then only logs and returns null or "ERRO", the same values as today. I could instead delay closing the connection until the outer block, but that would change how fechaObjetosBanco is used across the file. A catch placed just before the existing finally is the smallest change. I will apply the same shape to all three methods so they behave alike.

A test should force a SQLException after at least one write inside one of these methods. It should then check three things: no partial rows or totals remain, the method returns null or "ERRO", and the original exception is logged even when rollback also fails.